The "move ROMs to private storage" action keeps its guard checks and picker launch inline inside an anonymous listener in MainActivity. That makes the entry point awkward to reuse and read. The same behaviour should be reachable from one clearly named place, with nothing changing for the user.

Right now the onMoveRomsToPrivate callback does three things inside the anonymous listener. It bails if libraryMutationInProgress() is true. Otherwise it calls requireIdleRuntime("moving games into app storage"). When that passes, it marks the document import as busy and opens the document tree picker. Other entry points, such as the storage-access flow nearby, already live as private methods on the activity. I want this one to match them, so the listener just delegates to a private method.

The logic stays the same. I flip the nested condition into an early return: if a mutation is in progress, or requireIdleRuntime fails, return. Short-circuiting keeps the order, so requireIdleRuntime still isn't evaluated while a library mutation is running. It matters because that call probably shows a message as a side effect. The busy flag is still set only right before the picker opens. A test should check that neither the busy flag nor the picker fires when either guard rejects.